Opening the coupon list from a home banner or topic shows nothing. The fragment is created with the banner id, but it only loads coupons when it was opened for a merchant, so topic pages stay empty. When opened from a home banner, the list should load that topic's coupons, refresh on pull, and page further as the user scrolls, just like the merchant coupon list.

Right now actionHomeYouhuiFragment puts the banner id under HOME_BANNER, and a comment notes that only the MERCHANT key starts a request in onRef. The loading code computes skip (0 for a fresh load, otherwise mAdapter.getCount()) and calls getMerchantCouponList only when the bundle has MERCHANT. A banner-created fragment therefore never asks for data. I'll add an else-if branch for HOME_BANNER that calls HomeService.getHomeTopicVoucher with the same skip and page size of 20. The comment then no longer holds, so it goes.

That service call takes a JsonArrayListener, not the MerchantCouponListListener the fragment implements. I don't want to duplicate the merchant list handling. I'll pass an anonymous JsonArrayListener that forwards onJsonArray to onMerchantCouponList(skip, array) and onError to onMerchantCouponError. Both sources then share the same adapter filling, paging and refresh-state handling. I should still check that the topic endpoint returns the same item shape the merchant parser expects, and that getHomeTopicVoucher has this signature. MERCHANT stays first in the check, so a bundle with both keys still behaves as before. A test should check that a HOME_BANNER-only fragment sends a topic request with skip 0 on refresh and the adapter count on load-more, and that an error ends the refresh state.